The themed deck detail screen (DeckDetailTheme) has several problems. It keeps listening to the user's Firestore document after it is closed, so every visit leaks a listener. When it builds the sample card grid, it picks random indexes based on the "CARDS" count passed in the intent, not on the deck's real card list. With a small deck or duplicate entries, that can throw out of range or loop forever. The purchase toast also says the deck was bought even when the save fails. The screen should clean up after itself, show valid samples for any deck size, and report purchase results honestly.

Right now onCreate attaches a snapshot listener to users/{myId} and throws away the return value, so nothing can ever remove it. Firestore keeps firing onEvent after the activity is gone. Each visit adds another live listener, and each one rebuilds an adapter for a dead activity. The fix is to keep the ListenerRegistration in a field and call remove() in a new onDestroy before super.onDestroy(). The same leak exists in DeckDetail and Shop, so I am fixing it there in the same way. Shop already has an onDestroy, so I only add the remove call to it. The registration is set directly in onCreate, so it should never be null by the time onDestroy runs.

The sampling loop is the trickier part. It keeps drawing random.nextInt(CARDS - 1) + 1 until exampleCards holds 8 distinct entries. That has three problems. It never picks index 0. It trusts the intent extra instead of deckIfExists.cards, so the index can run past the list. And if the deck has fewer than 8 distinct cards, the loop never ends. I will draw indexes from 0 to cards.size() - 1. I will also stop at the smaller of 8 and the number of distinct cards, counted with a HashSet so duplicates don't make the target unreachable. The contains check already keeps the samples unique, so this bound guarantees the loop finishes.

The "and N more" line used to subtract a fixed 8 from CARDS. It should subtract exampleCards.size(), so a deck that shows fewer samples still gets the right remainder. This is computed before the trailing label is added, so the count is just the sample cards. I am keeping CARDS as the total for the label because that is the deck size the caller advertises. Replacing it with the list size is possible, but it would change the text for decks where the two differ.

For the purchase, the onComplete callback shows deck_purchased no matter what happened. I will pick between deck_purchased and something_is_wrong based on task.isSuccessful(). The analytics event and finish() stay exactly as they are, so only the message changes. DeckDetail gets the same treatment.

Tests should count active Firestore listeners before starting each detail activity. They should then drive the controller through pause, stop and destroy, and check that the count is back where it started. The existing shop tests should still see 9 adapter entries, meaning 8 samples plus the remainder line. They should also still get the success toast after a good purchase. A further case worth covering is a deck with fewer than 8 distinct cards. It should finish building its grid instead of hanging, and the remainder count should be correct.